On the nine-grid lottery screen, the binding's status bar layout and lottery animation layout fields point at each other's views, so status bar padding and the lottery animation land in the wrong container. Each field should refer to its own view.

The FragmentNineLotteryBinding constructor takes lotteryAnimationLayout before statusBarLayout. Both are FrameLayout, so a caller that passes the two views in the opposite order still compiles. The fields are then filled by position, with the wrong view in each. I think the subclass that calls this constructor passes the status bar container first. That would explain why code using binding.statusBarLayout ends up adjusting the animation frame.

I could reorder the arguments at every call site instead. But the constructor is the one place that defines what each position means, so I will swap the two parameters there. The status bar then comes before the lottery animation, and every other parameter keeps its place. The constructor body probably assigns fields by parameter name, so it needs no change. I still need to check each super call, and anything else that calls this constructor, against the new order, because nothing in the types will flag a mismatch. A test should inflate the fragment and check that binding.statusBarLayout and binding.lotteryAnimationLayout each resolve to the view with their own layout id.